The upload/download progress callback task names its two counters as a position followed by a total. The listener's contract is probably a total followed by the current progress. The names make readers and callers misread which value is which. The names should match the listener's meaning while every listener still receives exactly the same values.

ProgressCallbackTask keeps msgId and two ints, position and total. It passes them to listener.onProgress in constructor order: msgId, then the first int, then the second. The listener of ECChatManager.OnProgressNotifyListener probably declares those slots as total and then progress. So the field called position actually carries the total, and the field called total carries the progress. The values reach the listener correctly. Only the naming is wrong, and it invites someone to "fix" the order and break every progress bar.

I rename the fields and constructor parameters to total and progress and keep their slots unchanged. Existing callers that construct the task keep working without edits, and onProgress receives the same values in the same order. Reordering the call arguments instead would silently swap the values, so I avoid that. I still need to check the listener's declared parameter names to confirm the meaning. A test should check that a task built with two distinct values delivers them to onProgress unchanged and in the same order.